Several parameter names in the form presenter interface, and the doc comments that go with them, describe the wrong thing. A single departure is called "categorizedFareDepartures". The coupon string is described as a message, though it is a code. The passenger callbacks call a passenger type "pasId". Readers and implementers are misled about what the values hold. The names and comments should say what is actually passed.

IFormPresenter declares onClickCouponInquiry and postCaptcha with a RspDomesticFlight.Items.Departure parameter named categorizedFareDepartures. That name suggests a grouped collection, when the parameter is one departure fare. getRspCoupon names its second string "message", and the doc comment calls it a separate message string, but the value is a code. onClickImportPassenger and updatedPassengerList take a FormViewAdapter.VH holder plus "pasId", and the comment says they pass a passenger id. The value is really a passenger type. I'm renaming these to departure, code and passengerType and rewording the two doc comments to match. That fits the same cleanup across the other presenter interfaces, such as auth in the token callbacks, locationTag and versionName.

Parameter names aren't part of a Java method signature, so this changes no behaviour and breaks no implementer or caller. The implementing form presenter and any view-side callers should still get a look, though, so their own parameter names match and nothing keeps the old id or message wording. I leave the types unchanged: passengerType is still a String, and the departure is still a single Departure. There's no runtime behaviour to test. A compile check that the implementers still override cleanly is enough.